Tidy up BitmapTools so it carries no dead code. The compress loop computes a byte length that nothing reads, the void method ends with a stray bare `return`, and refreshMedia keeps a one-use local for its intent. This adds warnings and noise with no effect. Behaviour must not change.

In refreshMedia the code builds an Intent for ACTION_MEDIA_SCANNER_SCAN_FILE, puts it in `localIntent` and passes it straight to sendBroadcast. The variable adds nothing, so I pass the new Intent in directly. Inside the compression loop, each pass resets `baos`, lowers `options` by 10 and compresses again. After that it assigns `baos.toByteArray().length` to `v`, which is never read. Dropping that assignment also saves one array copy per pass. The loop condition and the JPEG compress call stay as they are. The void method ends with a bare `return;` after the block that recycles `bm`, which is redundant.

These edits only remove unused values and redundant statements, so there is nothing new to test. A quick check would confirm the saved file and the media scan broadcast still happen as before. Other files probably get similar cleanup separately.